The activity-scoped authenticator needs an object that builds the Auth0 login and logout flows. Nothing in the singleton graph supplies it today, so the authenticator cannot be assembled. That object should be available app-wide as a single instance, configured from the shared Auth0 client, the stored auth preferences and the web scheme the login uses.

ProvidersDIModule already supplies the Auth0 client, the AuthenticationAPIClient, SharedPreferencesStorage and the CredentialsManager as singletons. The activity-level module now builds AuthenticatorImpl and asks for an AuthBuildersProvider, and no binding for it exists, so the Hilt graph will not resolve. The missing piece belongs next to the other Auth0 plumbing here, because it depends on the same Auth0 and AuthPreferences instances. I will add an @Singleton provider that takes those two and passes a scheme constant, "https", kept with the other private constants. I am not using @Inject on AuthBuildersProvider's constructor. The scheme is a plain string, and injecting it would need a qualifier. Keeping all Auth0 wiring in one module is also easier to follow.

Like the other providers, the function is internal, and its @JvmName carries the "$implementation_prodRelease" suffix, so it should line up with the generated factory naming. The reason for that exact form is unclear, but I will follow the existing pattern. Since it is a singleton, every activity shares one builders provider, so it should not hold activity references. A graph test should check that an Authenticator can be injected into an activity and that AuthBuildersProvider comes back as the same instance each time.